The tables screen is hard to read and easy to break. The state that holds the id of the order being moved is named as if it were a table index. Some dialog pieces are bound to values with meaningless numeric names. The paid-order broadcast action is a hand-typed string that must match what the socket service sends. An unused import is left over. I want the names to say what the values are, and the screen and its receiver to share one definition of the broadcast action with the service, so they can't drift apart. Behaviour should stay exactly as it is.

In TablesContent, selectedOrderId is a mutableIntStateOf(-1) whose comment says it holds the id of the order picked to move, with -1 meaning nothing is selected. It is delegated through a local called selectedTableIndex. That name is wrong twice: it is not a table and it is not an index. The edit-mode and delete-mode toggles reset it to -1. It is also passed to ModeInfoBanner under the same misleading parameter name, and the banner's KDoc repeats it. I'll rename the local to orderToMoveId and rename the banner parameter and its doc to match. The banner's when branches keep the same -1 check, so the "select an OCCUPIED table" versus "now select a FREE table" messages are unchanged.

The orderPaidReceiver is registered with IntentFilter("com.talsadex.talsadex_food_waiter.ORDER_PAID"). TablesReloadReceiver separately compares intent.action against the same literal. If either copy drifts from what PusherForegroundService broadcasts, reloads silently stop. Keeping a private constant in this file would only move the duplication around. The service is the producer, so it should own the name. I'll use PusherForegroundService.ACTION_ORDER_PAID in both the filter and the receiver check. While I'm there, the receiver's extra names and MyApp's putExtra keys should move to the service's EXTRA_ constants too, so every broadcast and intent key has one owner. I still need to confirm that the service really broadcasts with that action and those extra keys, so the string values don't change.

The AlertDialog for a disabled table takes title = lambda14872505. Its confirm and dismiss buttons take content = lambda1653006899 and lambda1865712843. It is unclear why those names were chosen. They say nothing about what they render. I'll rename them to disabledTableDialogTitle, confirmEnableButtonContent and cancelButtonContent. Wherever those composable lambdas are declared, the declarations have to be renamed as well, or the file won't compile.

The GridCells import looks unused here. I'll drop it after checking that nothing in this file still refers to GridCells, since LazyVerticalGrid stays. The receiver registration keeps RECEIVER_NOT_EXPORTED, and the delete-mode toggle keeps its existing rule: entering delete mode clears the selection, and leaving it keeps the selection.

For tests, the useful things to pin are behavioural. TablesReloadReceiver should reload on an intent carrying the service's paid action and ignore a null intent or any other action. ModeInfoBanner should show the occupied-table prompt when orderToMoveId is -1 in edit mode, show the free-table prompt for any other id, and show nothing when neither mode is active. A check that the action string the service sends equals the one the screen registers for would catch the drift this work is meant to prevent.